The mappers that turn remote payloads into domain lists size their result lists through an opaquely named helper, tq.i_2.I. Nobody reading InAppMessagingMapper can tell what that call does. The same goes for the other mappers that use it. These sizing calls should go through the standard, readable Kotlin collection utility, so that the code is clear and the behaviour stays the same.

In InAppMessagingMapper, three lists are preallocated through tq.i_2.I. These are mappedCards from the remote cards, and mappedContexts and userContexts in the user-context pass. The name says nothing, but every call site uses it the same way: it passes an Iterable and uses the result as an ArrayList capacity before a one-for-one mapping loop. This is the pattern of Kotlin's CollectionsKt.collectionSizeOrDefault. That function gives the collection's size, or a default for a plain Iterable. I'll call it directly with the usual default of 10 and import kotlin.collections.CollectionsKt. Capacity is only a hint, so the mapping loops, the later null-dropping pass for cards, and the cast-only pass for contexts all behave as before. The userContexts count still equals the remote context count.

The same helper appears in BenefitsRemote, CouponsRemote, PlanDetailRemote, ServiceOrProductDetailsContentRemote, BravoLioPlanRemote, CartAdapter, FeedbackDataRemote and CategoryMapperKt. I'll switch them all together so none keep depending on it. Nearby, the opaque Intrinsics and string-blank helpers get their standard kotlin.jvm.internal and kotlin.text names. Other remaining uses of tq.i_2 probably need a search before that helper can be dropped. Tests should check that each mapper's output keeps its length and order for empty and non-empty inputs, and that cards mapping to null are still removed.